When the network drops and comes back, push delivery never resumes. The reconnect thread fetches missed messages but leaves the main push reader paused, so no new messages arrive after reconnecting. After catching up, long-poll push should work again.

Today, when JTuiSongService gets a "network is back" broadcast and the reader's mPauseFlag is set, it starts a JTuiSongNewsMainOffLine thread. The two-argument constructor receives the JTuiSongNewsMain reader but throws it away. The offline thread does its catch-up fetch, disconnects, and ends. Nothing resumes the reader, so it stays paused indefinitely and later pushes are never read. The fix is to store the reader in a field and call its onResume() once the fetch finishes. The call goes after the try/catch around conn.disconnect(), so it still happens when the fetch or the disconnect throws.

The one-argument constructor leaves the field null, so the call needs a null check. I'm handing control back from the offline thread rather than having the service resume the reader itself. Resuming only after the catch-up probably keeps the two threads from polling at the same time. I'll update the comment in JTuiSongService to say the offline thread resumes the push thread. A test should pin down the full sequence. Go offline and confirm a message pushed at that moment is still delivered. Then come back online and wait for mPauseFlag to clear. Finally, confirm a message sent after that arrives through the long poll.